The static flag in the client detection servlet that records whether the string bundle failed to load is named as if it meant success. It is set to true on failure, and a comment has to warn readers that it means the opposite of its name. The local that holds the configuration encoding is also called "language". Anyone reading getLocalizedClientDetectString can easily misread the logic. The names should say what the values mean, with no change in behaviour.

Right now the static initializer reads GlobalConf.getConfigurationEncoding() into a local called language, and the configuration path into resPath. It throws on purpose when resPath is null or empty, and loads NFuseClientDetectStrings only when that value is non-empty. Any Throwable lands in the catch, which sets resourceLoaded to true. getLocalizedClientDetectString returns getMissingResourceFileMessage() whenever resourceLoaded is true. So the flag means "load failed", and the catch block carries a comment apologising for that. The fix is a pure rename: resourceLoadFailed for the flag and encoding for the local. The alternative would be to keep the name and invert the meaning, so it is true on success and the check is negated. That risks flipping behaviour, because the default false would then mean "failed" before the initializer runs, so I'm keeping the polarity as it is.

Along with the renames, the Javadoc and the inline comment about the empty path should use the new name, and the apologetic comment in the catch can go. The field is private, so nothing outside the class depends on it. I should still search the file for any other use of resourceLoaded. A test should pin down that an empty configuration path still makes getLocalizedClientDetectString return the missing-resource message, and that a valid path and encoding still return bundle strings.